When a wished-for gift is sent in a live room, the wish banner keeps showing the old progress, for example "0/10", until the room is reopened. Viewers should see a wish's count move as soon as the gift arrives, so the banner reflects the room's state live.

InteractionContentControl already subscribes on the main thread to room events from the event bus, such as the apply-call dialog and the recharge click. Nothing handles the wish-gift update that arrives over the long connection, so the banner never refreshes after its first load. The simplest fix is another @Subscribe handler on the main thread. It takes the LiveWishGiftLongConnectionAction event and passes its data to content.bannerLiveRoomWishGift.refreshSingleGift. That updates only the one wish, so I don't have to reload the whole list. I guard on content being null, like the other handlers, because the event can come before the view is bound or after it is gone. The long-connection side probably still has to parse the wish message and post this event, and that needs a look.

The room test should pin this down. Another member sends a Heart while the wish shows "0/10", and the banner should then show "1/10". The room's heat assertion also has to count the Heart's 5 coins, since the gift now adds to the heat.